The wizard screen misbehaves when Android recreates it. If it is recreated while the form is still loading, saving its state can fail, and answers may not carry over. Once loaded, a recreated wizard should show exactly what the user had: typed text, the same number of views in each section and values such as a GPS position. A camera result that arrives after recreation, when no photo view is waiting for it, should be ignored rather than crash. The wizard must also finish loading after being stopped and started again mid-load.

Today onCreate starts GetWizardTask at once, and persistedForm and currentPage are only filled in onRestoreInstanceState. That callback runs after onCreate and onStart. When the task runs asynchronously this is probably fine, but if it runs immediately, it reads persistedForm while it is still null. The form is then built fresh and the user's answers are lost. onSaveInstanceState also serialises currentMobileForm and calls viewFlipper.getDisplayedChild(). While the form is still loading, viewFlipper is probably still null, so a recreation mid-load would throw there.

My fix is to read persistedForm and currentPage from savedInstanceState in onCreate, before the task starts. The field comment needs to say this. onRestoreInstanceState can keep setting them too, since it sets the same values. While viewFlipper is null, onSaveInstanceState should pass on the persistedForm and currentPage it already holds, so a form that has not finished loading keeps the state it is loading from. I prefer this to delaying the task until onRestoreInstanceState, because the task is started in onCreate today and that order seems better left alone.

onActivityResult has the same kind of problem. The CAMERA_REQUEST branch and case 10 both write into imageView. After recreation no photo view has asked for a picture, so imageView is null. Both branches should drop the result when imageView is null. While I am in case 10, two comments there are wrong. The orientation comment should say 0 for an empty query, and the scaling comment and code should use a float scale that keeps the image's shape.

The test should use a PausedExecutorService for AsyncTask so the form is still loading across a recreate and a pause, stop, restart, start and resume. After that it runs the background work and waits until buttonNext is visible. Then it types into the first section, counts the views in the second section and sets the GPS item's DefaultValue. Next it switches the executor to run tasks at once, recreates, and idles the main looper. It checks that the text, the view count and the GPS value survive. Finally it delivers a camera result with request code 1888 and a small bitmap, which must not crash.